The string type's method dispatch answers to several pairs of names that do the same thing. "trimLeft" mirrors "trimStart", "trimRight" mirrors "trimEnd", "begins" mirrors "startsWith", "ends" mirrors "endsWith", "left" mirrors "start", "right" mirrors "end", and "toList" mirrors "chars". These aliases bloat the API and make scripts inconsistent. Only the canonical names should remain, and calls that use the old alias names should no longer be accepted as string methods.

Right now the switch in Str stacks extra case labels onto the canonical methods. So trimLeft and trimStart both strip leading whitespace with replaceFirst("^\\s+", ""). trimRight and trimEnd both strip trailing whitespace. begins and ends reach startsWith and endsWith. left and right go through mStartEnd with true and false. toList calls mChars. None of these aliases has behaviour of its own. Each is only a second label on a shared branch. That makes this the simplest fix: I drop the extra labels and leave the canonical branches alone.

Once the labels are gone, a call such as "abc".left(1) falls through to the default branch. I assume that branch produces the usual unknown-method result, but I should confirm how the default case and any parent class (A_Chars) handle names they don't recognise. In particular, A_Chars or another ancestor might define left, right or toList itself, and the call would then still succeed with different semantics. I also need to search the rest of the project for callers of these alias names: library scripts, documentation, method listings used for completion or help, and tests. All of those need to move to the canonical names.

Tests should check that each canonical name still behaves as before. trimStart and trimEnd should strip only their own side. startsWith and endsWith should return Bool. start and end should slice the string, and chars should split it into characters. Each removed alias should now be rejected the same way any unknown method is rejected.